The ad wiring in NativeAdBinder calls the ad loader through single-letter builder methods and loader calls (c, e, f, g, a, s, p). It also goes through an ad manager singleton that the rest of the app is moving away from. Other screens are being brought onto a readable ad loader API with named builder steps and named load, callback and show methods, and onto the renamed singleton. This binder needs to match them so the project compiles against the one API and stays consistent. Ad behaviour should stay exactly as it is today.

Today the binder builds an FLAdLoader through FLAdLoader.c(activity) and chains e, f, g and c before finishing with a(). It passes the ad width, the ad tag, the ad key and the container's string tag, in that order. It then attaches an AdListener through s and starts an auto-refreshing display through p, passing a holder factory that wraps a ResultNativeAdView and the NO_RISK policy. All the simple show, load and destroy paths go through AdManager2.getInstance(), using showAdWithListener, loadAdSimple, showAdSimple and destroyAd2.

The need comes from the rest of the project. MainActivity and WifiDetectActivity are switching the same loader calls to FLAdLoader.Builder with setExpressWidth, setSlotId, setScene, build and setCallback, and to load where they only preload. AppLockPasswordActivity moves from setWidth, setPlacementId and setSceneName to the same names. Imports of AdManager2 become AdLoader across those files. Once the loader and the singleton go by the new names, this binder no longer compiles on the old ones, so it has to move too.

The mapping has to keep each argument in its slot. From the way the other files use them, e probably maps to setExpressWidth, f to setSlotId and g to setScene, so adWidth, adTag and adKey keep their meaning. This binder also calls c with the container's tag, which the other files shown don't use. I take it to be the config key and map it to setConfigKey, but I want to check that against the loader's real builder before relying on it. I map a to build and s to setCallback. The p call is the one that takes activity, container, holder supplier and policy, so it becomes showAutoRefresh. I am keeping the call shapes and not folding these paths into a helper, because the point is a mechanical rename. If I rewrite the flow at the same time, an ad regression becomes hard to trace.

For AdManager2, every call moves to AdLoader.getInstance() with the same method names and arguments: showAdWithListener, loadAdSimple, showAdSimple and destroyAd2. The boolean last argument to loadAdSimple stays as it is on each path, false in some places and true in others. The destroy path still calls destroyAd2 twice and then clears adView. The listener body keeps its AtomicBoolean guard against handling an error twice, and the width fallback to adContainer.getWidth() is untouched.

There are a few things to watch. The NativeAdBinder imports need to pick up AdLoader in place of AdManager2, which I still need to check in the import block. I also need to confirm that the AdLoader singleton really exposes all four methods with the same signatures. WifiDetectActivity calls AdLoader.isAdReady2 as a static, which suggests the class was renamed as a whole, but I'll verify the rest. The branches that compare StringDecoder.decode results against adTag are left exactly as they are. The rest of the project presumably still has AdManager2 call sites, and a search should catch any left over.

Testing should confirm that the app compiles with the old names gone. The builder should still receive the width, slot, scene and config key values the old chain passed. The auto-refresh display should still get the same holder supplier and NO_RISK policy, and each simple load path should pass through its own true or false flag. A quick manual run of the result screen ad, plus destroying it, would cover the behaviour the compiler can't check.